Code across the app calls `EventBus.register2`, `unregister2` and `post2` instead of the standard `register`, `unregister` and `post` names. This is confusing and inconsistent. Every caller should use the plain names, including base fragments, activities, handlers and presenters, with the same event behaviour as before.

`BaseFragment` calls `register2` in `onCreate`, `unregister2` in the teardown path that also unbinds ButterKnife and calls `AppMonitor.watch`, and `post2` in `postUIChangeEvent`. The same suffixed calls appear in `BaseActivity`, `LoginHandler`, `SignHandler`, `BasePresenter` and many posters such as `CrashHandler`, `ConfigCenter` and `ConnectivityChangeReceiver`. I am moving everything to `register`, `unregister` and `post`. The rename only makes sense if the plain methods do exactly what the suffixed ones did, so I still need to check that in the `EventBus` wrapper.

I am swapping call names one for one and keeping the order of calls. In the fragment, registration stays in `onCreate` and unregistration stays beside the unbind. The one-shot unregister at the top of `SignHandler`'s handler also stays where it is. Files not shown may still call the `2` variants, so I will search the whole project. After that, the suffixed methods could probably be removed. A test should check that a fragment receives events while alive, stops receiving them after teardown, and that `postUIChangeEvent` still delivers `UIChangeEvent`.